The loyalty card model class is called `Card2`, a name that says nothing about what it holds and reads like a leftover placeholder. It is used across the presenters, the detail screen and the card list response. The goal is a descriptive name for this model everywhere it appears, with unchanged behaviour, so the loyalty code is easier to read and search.

In this presenter, the code that handles a fetched `CardListResponse` reads `getCardList()` as a map from string key to `Card2`. It copies each card into a `HashMap<Long, Card2>` keyed by the parsed card key, next to a matching configuration map. The model itself is a `GenericJson` subclass whose setters, `set` and `clone` all return `Card2`. The name is the only problem; nothing in the logic depends on it. So I am renaming the class to `LoyaltyCard` rather than adding a subclass or alias. A subclass would leave two types in play and would still need casts around `getCardList()`.

The rename has to reach every reference at once, or the build breaks. That means the class file and its covariant return types, the `@Key` field and getter in `CardListResponse`, `CardPresenter`, `DetailActivity`, and this file's import, map types and local variable. The google-http-client `@Key` mapping works on field names, not the class name, so JSON parsing should be unaffected. The existing behaviour stays as it is, including `new Long(cardKey)` throwing on non-numeric keys. A test should check that a sample card list response still deserializes into `LoyaltyCard` instances with the same field values.